The two background-param classes used for chime images, RectangleBackgroundParams1 and RectangleBackgroundParams2, have numbered names that say nothing about how they differ. Readers of the chime view providers cannot tell which to pick. They should be named for what they do, so that the choice is obvious.

Today the home hub provider passes a 345×220 dp box to RectangleBackgroundParams1, which sets a fixed image size and a background with 12 dp rounded corners. The no-power provider passes a 345×194 dp box to RectangleBackgroundParams2, whose doc says it is the same as the first but also sets the scale type. That shorter box is why the no-power image needs fitting inside it. The suffixes 1 and 2 hide this. I rename the plain one to RectangleBackgroundParams and the scale-type one to CenterInsideRectangleBackgroundParams, since it fits the image inside the box. I do not merge them behind a flag, because the two call sites really do need different behaviour.

The doc on the second class and the comments in both providers name the old classes, so they must be updated to the new names. Any other users of the old names still need a search. This is a pure rename, so behaviour stays the same. A check should confirm that both providers compile and that the no-power image still fits inside its 194 dp box.